PromotionInfo.hashCode() throws a NullPointerException when a promotion has no targetUrl or no slug. Those fields can legitimately be null, so hashing such a promotion (for example, putting it in a HashSet or using it as a map key) should work and not crash.

Right now hashCode() starts from id.hashCode() and then calls targetUrl.hashCode() and slug.hashCode() directly. bannerUrl and the two url type fields are already null-guarded and add 0 when null. So a promotion missing either targetUrl or slug throws during hashing. The fix is to give those two fields the same guard, contributing 0 when null. I'm keeping the 31-multiplier order so non-null results don't change. I'm choosing an explicit ternary over Objects.hashCode because it matches the style of the guards already in the method. The method comment should also say that targetUrl and slug now count as nullable. id stays unguarded, on the assumption that it is always set.

equals() probably needs a look to confirm it also compares targetUrl and slug in a null-tolerant way. Otherwise instances with null fields could still fail there, or the two methods could disagree. A test should build promotions with null targetUrl and null slug and assert that hashCode() does not throw. It should also check that two equal instances with those nulls get the same hash, and that a fully populated instance hashes exactly as before.